The touch listeners compare MotionEvent actions against bare numbers like 0, 1, 2 and 3. Readers must remember which code means down, up, move or cancel. Replace these magic numbers with the named action constants so the checks read clearly. Touch behaviour must not change.

In FlashTouchListener.onTouch, the close-area check runs when getAction() equals 1. Any action other than 0 or 1 returns false, and action 0 falls through to return true. A comment has to explain that 1 is ACTION_UP. The same pattern shows up in SwipeTouchListener, ScheduleTouchListener and CollectListAdapter, which test 0, 1, 2 and 3, including the "!= 3" guard on the tap path. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. Those constants have the same values, so the comparisons and their results stay the same.

I'm not changing how the action is read, for example by switching to getActionMasked(). That could change behaviour for multi-touch events, and this work is meant only to make the code easier to read. The existing comments that spell out the numbers could be trimmed later. MotionEvent is probably already imported in these files because it is a parameter type. A test should confirm that DOWN still returns true, that UP inside the close area still triggers it, and that MOVE still returns false.